When a keyboard cell that once showed a spacer is recycled to show a real key, the key stays invisible. Rebinding a cell should always give it the right visibility, hidden for a spacer and shown for a letter or delete. Otherwise scrolling or rebinding can leave keys missing.

In KeyboardAdapter's onBindViewHolder, the root view is set to View.GONE when the item has no letter and is not the delete key. Nothing ever sets it back to visible. A recycled holder keeps its old state, so a holder first bound to a spacer stays gone after it is rebound to a key. The inner textAlphabet already gets both branches, so only the root is missing one. The simplest fix, and the one that matches how textAlphabet is handled, is to always assign root.visibility: GONE for a spacer, VISIBLE otherwise. Resetting visibility in onViewRecycled would also work, but it spreads the logic across two places.

In WordRulesTest I want a test that creates one holder, binds it to a spacer position and then to a key position, and checks GONE and then VISIBLE. It uses index 10 as the spacer and 0 as a key. That is probably right for this layout, but I still need to check it.